The video renderer factory is built against opaque library classes and methods (g5.l_2, a method named b, p_2 types). Because of this, no one can tell which ExoPlayer hook it overrides. It should use the real ExoPlayer renderer-factory API so the code is readable and maintainable. It must still install only our custom video renderer.

Today VideoRendererFactory extends g5.l_2 and overrides a method b that takes a context, an x5.p_2 codec selector, a fallback flag, a handler, a g7.p_2 listener and a renderer list. It then adds a single CustomVideoRenderer. Judging from the new CustomVideoRenderer, these map to DefaultRenderersFactory, MediaCodecSelector and VideoRendererEventListener, and b is buildVideoRenderers. The project is moving to the named com.google.android.exoplayer2 API, and CustomVideoRenderer now extends MediaCodecVideoRenderer and takes those named types. This factory has to follow, or its override will no longer line up.

The real buildVideoRenderers signature has more parameters than b: an extensionRendererMode and an allowedVideoJoiningTimeMs. I have to accept them to override it correctly. I can ignore them, because the renderer takes the joining time from the DefaultRenderersFactory constant. Keeping @Override makes the compiler confirm the match. A test should check that the factory produces exactly one renderer and that it is a CustomVideoRenderer.